In the singers pager, the panel slot passed to PagerFeed shows the wrong content. It uses the generic box panel when it should render the singer item content that belongs in that slot. The singers list should display its proper panel so users see the intended singer UI.

In this branch the code builds filterSingers only when qq is non-empty, then builds panel with y0.g_2.b(1906451111, ...) wrapping a BoxPanel constructed from viewModel, and hands panel to PagerKt.PagerFeed in the slot just before composer. The problem is probably not the composable key or the call signature. The lambda behind that slot is the wrong one: BoxPanel renders generic box content instead of what the singers feed expects there.

The fix is to keep the same key 1906451111 and the same call site, and swap the lambda for SingerItemContent(viewModel, null). I pass null as the second argument here, and I still need to check that SingerItemContent treats null as a valid "no extra data" case. PagerFeed's arguments and flags stay the same, so nothing else at the call needs to change. A test should check that the singers pager renders singer item content in the panel slot, both with an empty query and a non-empty one.